Tapping a song from a listener's list always launches it tagged as coming from the song box. It should behave like the rest of the app: a song already in the library plays, and any other song opens as a store preview. Fetching a listener's muses and fans uses the account's plain user UUID. It should use the identity the app treats as effective.

Right now showSong hands every song to the song launcher with the fixed caller tag "caller_songbox". It makes no distinction between owned and unowned songs. I want the store sync manager's previewSong to take over, passing null for its second argument. That way the choice between playing from the library and previewing in the store lives in one place, and a hard-coded caller string stops deciding it. I still need to check what previewSong does with a null second argument. A test should cover an owned song and an unowned one and confirm that each takes the expected path.

fetchFollowUsers and the fans lookup both pass account.getUserUuid() as the requesting identity. Other callers are moving to getEffectiveUuid(), for example the follow task, the email search follow toggle and the access-token refresh. These two should match, so muses and fans lists are requested as the same user the rest of the app acts as. The listener UUID and the pagination stay untouched. A failing fans request still returns null. A test should assert which UUID reaches getMuses and getFans.